The order detail callbacks, this refresh-point-status one among them, call their method-tracing hooks through an APM class whose name is unclear: a_2, with members a and b, imported from com.wp.apm.evilMethod.b. Nobody reading a callback can tell what those calls do or which one opens and which closes a traced span. I want these hooks written against the readable tracing entry and exit API. Trace IDs, descriptor strings and callback behaviour must stay exactly the same, so that the collected APM data keeps lining up with past data.

Right now invoke() and invoke2() each start with a_2.a(id, name) and end with a_2.b(id, name plus descriptor). invoke() uses ID 4501604 and invoke2() uses 80182894. In between, invoke2() writes a CoreLogWrapper log and then calls fragment.refreshPointStatus(). From the pairing I infer that a marks method entry and b marks method exit, but the names give no hint of this. That is the whole problem: correctness is fine, readability is not.

My fix is to switch the import to MethodTracer in com.wp.apm.evilMethod.trace and map a to MethodTracer.enter and b to MethodTracer.exit. Every argument stays as it is, including the integer IDs and the full strings. The exit strings keep their JVM-style descriptors, "()Ljava.lang.Object;" for invoke and "()V" for invoke2, because the tracer probably uses them as keys to match spans. I leave the log-before-refresh order and its explanatory comment untouched.

The same swap applies to the sibling callbacks, OrderDetailFragment18, 25, 26, 27, 29 and probably others. A file that still imports a_2 would keep working only if both classes exist, so I should search the module for leftover a_2 references. I also need to confirm that MethodTracer really offers enter and exit with an (Int, String) signature. There are no edge cases in the logic, because the logic does not change. A test should check that invoke() on this class calls enter and exit with 4501604 and 80182894 in nested order around invoke2, and that refreshPointStatus still runs exactly once.